On managed EntryRequestOfferResponse objects, the seat type value is not handled through the model's own property. The Realm proxy names its accessors `seatType`, after the JSON key. The model property and the stored column are both `showSeatTypeValue`. As a result, the proxy's accessors do not match the property the app uses. Copying, inserting and detaching objects all go through those mismatched names. The proxy's accessors should match the model's `showSeatTypeValue` property, so that managed objects read and write the stored column and the value survives every Realm round-trip.

The proxy stores the seat type in the column `columnInfo.showSeatTypeValueColumn`. It reads it with `proxyState.f().N(...)` in an overridden `getSeatType()` and writes it in `setSeatType(String)`. The comment above the getter already admits the mismatch: the getter and setter are named `seatType`, but the value lives in the `showSeatTypeValue` column. Every other path in the class uses the same names. These are the `OsObjectBuilder` copy, the detached-copy routine, both `insert` variants and both `insertOrUpdate` variants, all of which call `getSeatType()` or `setSeatType()`.

The root cause is probably the model. Its property is `showSeatTypeValue`, serialized under the JSON name `seatType`, so the accessor Kotlin generates is `getShowSeatTypeValue()`. The proxy's `@Override` on `getSeatType()` does not line up with that accessor. Either it fails to override anything, or it leaves the model's own getter in charge. In the second case, a managed object would return its unmanaged backing field instead of the row value. I still need to check the model class to confirm exactly how the property is declared.

I could rename the model property to `seatType` so that it matches the proxy. That would ripple into every caller and, more importantly, would not match the existing column name `showSeatTypeValue`. It could then force a schema change or migration. Keeping the column and the model as they are, and renaming the proxy's accessors to `getShowSeatTypeValue` and `setShowSeatTypeValue`, is the smaller and more consistent fix. The JSON name stays `seatType`, so I'll reword the comment to say that the value lives in the `showSeatTypeValue` column with JSON name `seatType`.

Beyond the two accessors, every internal call site has to follow:
- the builder call `builder.n1(columnInfo.showSeatTypeValueColumn, ...)`;
- `unmanagedObject.setShowSeatTypeValue(realmObject.getShowSeatTypeValue())` in the detached copy;
- the local `showSeatTypeValue` read in each of the four insert paths.

The bodies stay the same. That means `proxyState.e().h()` before the read, the under-construction guard in the setter, and the `Table.nativeSetString` calls. Null handling must be preserved exactly as it is. Plain `insert` skips writing when the value is null. `insertOrUpdate` has an else branch for null, which presumably clears the column, and that behaviour must not shift. The column info entry itself keeps its name, so the schema does not change.

Related work is happening alongside this. The linked classes (`EntryRequestOfferRenlaTix`, `PhotoYamatoResponse`) are getting open properties, with `PhotoYamatoResponse` also being made open, and are getting their own proxies so the parent responses can copy, insert and detach those links. Any remaining reference to `getSeatType` elsewhere, whether in the proxy interface, the module mediator or app code, still needs a search so that nothing keeps calling the old name.

A test should pin down several things:
- A managed `EntryRequestOfferResponse` returns the stored value through `showSeatTypeValue`.
- Setting it inside a transaction persists it.
- `copyToRealm` followed by `copyFromRealm` preserves it.
- `insert` and `insertOrUpdate` both store a non-null value.
- `insertOrUpdate` with null leaves the column null over an earlier value.
- Gson still fills the property from the JSON key `seatType`.